The menu-entry arrays on MenuItemView have unclear names (defaultEntries, alternateEntries) that don't say what they hold. The ask is to give them clearer names that say they are menu labels, and to update every caller so the channel-list menu still builds the same number of items in both modes.

ChannelListCallback builds the activity's menu from the flag string. When the flag is "1" it sets alternateMenuMode to true and creates one MenuItemView per element of MenuItemView.alternateEntries. Otherwise it sets the mode to false and loops over MenuItemView.defaultEntries. In both branches only the first item is selected. The counts come only from the array lengths, so these two references are how this class depends on the arrays. Since the arrays are being renamed to labels and altLabels in MenuItemView, this callback has to follow, or it stops compiling.

I'm only swapping the names. The loop bounds, the selection of index 0 and the mode flag stay as they are. Other code that reads the old names, probably MenuItemView itself when it draws its text, still needs a look and has to change with it. A test should check that each mode creates as many items as its label array has, with only the first selected.